The poster teaser mapper no longer matches the teaser view-state model. That model now uses different names for the poster's common fields, the audio state, and the Tiny, Audio and Article poster variants. The mapper still passes the old argument names, so the centre-page domain layer probably will not build. The mapper needs to fill the current model fields while producing exactly the same teasers as today. Poster teasers feed both the centre page and the audio player, so every field must keep its current meaning and no value may be lost or moved to the wrong field.

Today the mapper turns a CenterPageNetworkItem into one of three poster view states. mapTiny builds the compact one, mapAudio builds the audio poster and mapArticle builds the article poster. All three share a guard: the mapped image must have a url and an accentColor, and the item must have a supertitle, or the builder returns null. map turns that null into TeaserViewState.Undefined, while mapTiny hands the null back to its caller. The builders fill PosterCommon with url, supertitle, isZplus, text, originalHref, displayType, commentCount, commentHref, teaserTrackingData and pageTrackingData. They fill AudioState with color, duration, url, type and requiredEntitlements. The variants also take teaserId, isBookmarkable, playlistData, byline and isSquareCompact.

The model has moved on. The audio-player extension functions already read common.superTitle, common.imageUrl, common.description, common.snowplowTeaserData, audioState.audioDuration, audioState.audioLink, audioState.audioBarFillColor, author on Audio and authorName on Article. TeaserViewState now declares bookmarkable and teaserList as open, so the subtypes override them. The mapper is the piece still written against the old names. I could add old-name aliases or secondary constructors to the model instead. That would leave two vocabularies for the same data, though, and the other consumers have already moved to the new one. The sibling AudioListItemMapper is being brought over the same way, so renaming the arguments here is the consistent choice.

The mapping is mostly one to one, and I have to keep each value landing in the field with the same meaning. The image's url goes to imageUrl and supertitle goes to superTitle. isZplus becomes showZPlusBadge, still true only when badges is non-null and contains "zplus". The item text goes to description, except in mapTiny, which keeps passing null for description, commentsCount and commentsUrl. The raw item url, which used to be originalHref, now goes to the field called url. So url on PosterCommon now means the article url, not the image url. That swap is the easiest one to get wrong. link still falls back to url. layout goes to teaserLayout, and the two tracking arguments go to snowplowTeaserData and snowplowPageData. On the variants, uuid goes to id and bookmarkable keeps its name. playlistData becomes playList, and byline becomes author on Audio but authorName on Article. isSquareCompact becomes isSquare, still true only when layout equals "zon-teaser-square-compact".

AudioState needs more than renames. color, duration and url become audioBarFillColor, audioDuration and audioLink, and type and requiredEntitlements become audioType and entitlements. audioLink is probably non-nullable now. AudioListItemMapper writes url ?: "", so I do the same, and a missing audio url becomes an empty string instead of null. A null audioInfo or audio still gives a null audioState without failing the teaser, and isVisible stays false.

I'll also update the KDoc and inline comments that mention isZplus, originalHref, text, commentCount, commentHref, audioWidget and isSquareCompact. Otherwise the documentation will describe fields that no longer exist. Whatever else still builds these view states under the old names, including test fixtures, needs a look too.

A test should pin the exact field placement. With distinct item url, link and image url, imageUrl must hold the image url, url the item url, and link the item link, falling back to the item url when link is missing. It should cover a null audio url giving an empty audioLink, and author versus authorName. isSquare should be true only for the exact layout string. map should yield Undefined and mapTiny null when supertitle or accentColor is missing. mapTiny should leave description and the comment fields null even when the item has them.